When a player goes through the portal, the console stays silent about what happened. Server admins want each outcome (sent to a random End spot, no safe spot found, bypassed) to be able to write a console line naming the player. Each outcome should be switchable on its own in the config so admins can audit or troubleshoot without extra noise.

Right now each of eventSuccess, eventFailed and eventBypass in EventManager runs its configured commands, sends the chat message, then sends the action bar message if that text is non-null and not blank. Nothing reaches the server log, so an admin has no record of who triggered which outcome. The fix is to end each method with an info line through plugin.getLogger(), naming the player with player.getName(). Each line is guarded by its own ConfigManager getter: isConsoleSuccess, isConsoleFailed and isConsoleBypass.

I am using three separate flags, not one shared toggle, because the three outcomes differ in how useful they are. A failed search is worth logging, while successes on a busy server are mostly noise. The log goes last, after the action bar. That means an empty message config doesn't stop it, since it sits outside the blank checks. ConfigManager probably still needs those getters and matching config keys with defaults, and I should check that it has them. I'll also update the class Javadoc to describe the new order. A test should check that each outcome logs only when its own flag is on, and still logs when the chat and action bar texts are blank.